The class `d` builds macro-substituted values and logs its cached value through collaborators with unclear, single-letter names (`e_2`, `r.a()`, `sg.bigo.ads.common.k.a.a`, and accessors like `k.E()` or `k.C()`). Nobody can tell which device or app field fills which macro slot, or what the time source and logging call are, without digging into other classes. The class should read in terms of the project's descriptive option, number-utility and logging APIs, so each macro maps visibly to the value it supplies. Behaviour should stay the same.

Right now `d` holds a parameter object typed as `e_2`, which the constructor takes and stores in `k`. The large switch over `index` returns a string for each macro slot by calling accessors named `E()`, `C()`, `a()` through `z()` and `D()` on `k`. Slot 0 and the expiry check both read time via `r.a()`, and `d()` and `e()` log the value `h` through the fully qualified `sg.bigo.ads.common.k.a.a(0, 3, ...)`. Nothing in this file says what any of these calls mean. That is the problem: reviewing which slot returns the IMEI, the GAID, the latitude or the SDK version means opening other classes and matching letters to fields.

I want the same logic expressed against readable names: `Option` in place of `e_2`, with getters like `getConfigVersion`, `getCachedId`, `getAppKey`, `getOsName`, `getImei`, `getOaid`, `getAndroidId`, `getGaid`, `getLatitude`, `getLongitude` and `getDeviceIdentifier`; `NumberUtils.currentTimeMillis()` in place of `r.a()`; and `AdLogger.print` in place of the qualified logger call. I'm changing names and imports, plus dropping the `String.valueOf` wrapper on slot 8. The slot numbers stay the same, and so do the shared slots (3–5, and 13 with 19). Slot 1 still uses `System.currentTimeMillis()`, and the empty-decoded slots 23 and 30 are untouched. I'd rather rename at the call sites than wrap the old types in adapters inside this class. Adapters would leave two vocabularies in the code, and the point is that this file reads directly.

Since this file is the only one I touch, `Option`, `NumberUtils` and `AdLogger` with those exact method names probably already exist in `sg.bigo.ads.common` and its subpackages. That still needs a look before I commit to it. Every getter I call has to exist with a compatible return type, and any caller constructing `d` with the old parameter type has to already be passing an `Option`, or it won't compile. I should also confirm that `NumberUtils.currentTimeMillis()` has the same semantics as `r.a()`. Slot 0 and the expiry check `NumberUtils.currentTimeMillis() / 1000L > i` both depend on it being milliseconds.

One subtle spot is slot 8. It used to wrap the value in `String.valueOf(k.c())`, and I plan to return `k.getAppVersion()` directly, assuming it returns a `String`. If that accessor can return null, the old form produced the literal text "null" while the new one returns null. Callers of this switch already receive raw, possibly-null strings from most other slots, so this is probably fine, but I'll check how the result is inserted. The remaining `String.valueOf` wrappers stay on slots whose getters likely return numbers: platform, screen orientation, latitude and longitude.

For tests, I'd pin the slot-to-value mapping. Build an `Option` with distinct values for each field and assert that each index returns the matching one, including the shared indices. I'd also cover the expiry check on both sides of the boundary, and a zero value returning false. Finally, I'd check that `d()` fills `h` when it is empty and that `e()` writes it back into the JSON. The logging change needs no assertion beyond the call compiling and not throwing.